The shared Robolectric test helper in the factoryDetail test package has an unclear name, A2TestSupport, that says nothing about its purpose. It serves factory and intermediary screen tests across several packages. It should carry a descriptive name so that readers of those tests understand what they depend on.

Several test classes lean on one helper class, A2TestSupport. It provides signIn with a phone number, waitFor on a condition, release of a screen, and openFactory1001. FactoryPopListActivityTest uses it to sign in, to wait, and to release its screen in tearDown. The tests for factory list, intermediary list, intermediary detail, yellow pages and factory share use it too. Where the "A2" prefix comes from is unclear, and it tells a reader nothing. The helpers are about setting up detail and list screens, so I am renaming the class to DetailTestSupport and keeping it in the factoryDetail package.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because both would leave two names for the same thing. Every caller has to switch, including static imports of waitFor, plain imports in the other packages, and qualified calls. The class file itself gets renamed as well. The behaviour of the tests does not change, so the only proof needed is that the test source set compiles and the same tests still pass.